Cloning an estimate option does not carry over its costs. On an estimate with a single option that has todos and budget costs, tapping Clone in the steps screen's floating menu produces a second option, but the copy does not come out the same as the source: its costs are missing or not attached to the copied todos. Both options should look identical in the options list, with the same total price, and every copied cost should belong to the copied version of its todo. Users clone an option to vary it, so losing the pricing defeats the point.

The clone handler in EstimateStepsListFragment copies the option's pieces by querying the estimate views index from JobViews.getEstimateViews(), keyed by a string pair of the source option's uuid and a view name. At the point where the budget costs should be gathered, the key passes CustomerViews.estimateTodosByEstimateUuidView. That is the same key the todo copy would use, so this pass probably picks up the todos a second time and never reaches the costs. That fits the symptom: the new option exists, but its price is not the source's.

The fix is to key that query with CustomerViews.budgetCostUuidView, so the enumerator returns the option's budget cost documents. I prefer this to rewriting the clone routine or adding a separate lookup by option uuid, because the handler already builds its queries through the view index and pair keys. Only the view name is wrong. The handler then goes on to create a document it names todosDocument. That name is unclear for a cost copy, and I leave it as it is to keep the fix small.

The part I still need to check is how each copied cost gets its todo_uuid. A cost that still points at the source option's todo would show the right total, but it would belong to the wrong option. The handler probably keeps a map from old todo uuids to new ones while it copies the todos. I need to confirm that the cost copy uses that map. If it does not, this pass has to rewrite todo_uuid as well as estimateoption_uuid.

The test seeds one option with priceviewoption set to 3. It adds two todos: "Fit sink" with one cost, and "Tile wall" with two. The quantities and unit prices are 2×60, 3×25 and 1×15.5, so the total is 210.5. The test stores the "currencychar" preference as "£" through GeneralMethods.saveStringPreference, because the main screen normally saves it at app start and the list formats totals with it. It opens the host activity through a diary event and waits for the steps adapter to reach 8 rows. It then taps the fab expand button and cloneOptionButton. With two options, the steps collapse to 4 rows: introduction, options, send to customer, and accept or reject.

The test then opens the options step, waits for OptionsListFragment to show two rows, and reads totalpriceValue from each shown row using the shownRow helper from UserListFragmentTest. Both rows must read "£210.5". Comparing the two rows catches a clone that drops costs. A fixed expected string also catches a clone that duplicates or scales them.

Finally, the test walks every option of the estimate and every todo of each option. It asserts that "Fit sink" owns exactly one cost by todo_uuid and any other todo owns two. This is the check that fails if copied costs still name the source todos, because the source todos would then count double and the copies would count zero. The delays around the fab menu are there because the floating menu animates before its buttons respond.